The session screen still declares its row alignment values with the project's own ui.VerticalAlignment type, even though other screens now use Compose's standard Alignment types for the same values. I want this screen moved onto androidx.compose.ui.Alignment so the layout code uses one alignment vocabulary across the app, and so the local ui alignment wrappers can eventually be retired. The screen should look and behave exactly as it does today.

In SessaoContent, both the header row and a later row read Alignments.centerVertically into a local typed as ui.VerticalAlignment. They then pass it to RowPolicies.rowMeasurePolicy together with Arrangements.start and the flag 48. The neighbouring screens that share this pattern are switching those locals to Alignment.Vertical and Alignment.Horizontal from androidx.compose.ui. That probably means Alignments.centerVertically is now, or is about to become, typed as Compose's Alignment.Vertical, so the old import here would stop compiling or leave this file as the one holdout.

The fix is to retype the two locals as Alignment.Vertical and replace the ui.VerticalAlignment import with androidx.compose.ui.Alignment. This file has no import of ui.Alignment, so the short name causes no clash. That is unlike the screen that keeps ui.Alignment and so has to spell out the full androidx name. I leave the call sites alone. The arguments to rowMeasurePolicy and the value passed stay as they are, so the screen's behaviour should not change. I still need to check that rowMeasurePolicy's parameter accepts Alignment.Vertical. A useful test is a UI or screenshot test confirming that the header and detail rows still center their children vertically.